The handshake code and the socket classes decide whether to write diagnostic lines by asking the connection state whether a certificate is "needed". Despite the name, that check has nothing to do with certificates. It only controls trace output such as "Message type", "ChangeCipherSpec sent" or "Creating a new global client session cache". Anyone reading the handshake can easily mistake it for a client-authentication decision. I'd like the check renamed everywhere it is used so that it plainly says it controls diagnostic tracing, with no change in behaviour.

Today every call to the connection state's writeLine in Handshaker is wrapped in a check on isCertNeeded(). That covers session cache creation, the session params added to the client and server caches, incoming message types in readClientMessage and readServerMessage, the ChangeCipherSpec and Finished messages, and the certificate, key exchange and ServerHelloDone messages being sent. It also covers the dump of the certificate chain during verification and the "Certificate is valid" line. The same guard appears in Connection, SSLServerSocket, SSLv2Plugin, ClientHandshakeState and HandshakeEngine. In every case the only thing it gates is a line of diagnostic text.

The problem is purely one of naming, but it is a real one. This code also deals with certificate requests, client certificates and certificate verification. A guard called isCertNeeded sitting right next to "Certificate request sent" or inside the client certificate check invites the wrong reading: someone could think the branch depends on whether client authentication is required. It would be easy to "fix" or rely on that false meaning. The class comment in ClientHandshakeState and the comment in SSLv2Plugin even describe the flag as deciding whether logging happens, which confirms what it really is.

I'll rename the query to isTraceEnabled() and update every caller in one pass. I considered keeping isCertNeeded as a deprecated alias that forwards to the new method, but that leaves two names for one flag, and new code would keep picking up the misleading one. I also considered moving these sites onto a separate logging facility. That would change how and where output goes, which is more than I want here. The goal is a behaviour-neutral rename: the same lines appear under the same condition.

Before renaming blindly, I need to confirm that no call site uses the flag for anything besides logging. The risky spots are verifyClientCertificate, the certificate request and certificate send paths, and the chain verification block. In each of these the guarded body is only writeLine, or a loop of writeLine calls for the chain entries. The alerts and control flow around them do not depend on the flag. The SSLv2Plugin failure path keeps its connection != null test in front of the trace check, so evaluation order stays the same. The guards that sit after an `if` without braces still guard only the single writeLine that follows.

Beyond the callers, the method itself has to be renamed where the connection state type declares it. Comments that mention the old name need updating; two of them are in ClientHandshakeState and SSLv2Plugin. If the method is public, any outside code calling it will probably break. That needs a look, and if it is exposed it should go in the release notes. I should also search the whole project for any remaining isCertNeeded references, including ones in comments and in files I haven't touched yet.

For tests, a clean build catches any caller I missed. Beyond that, a handshake run with tracing on should produce the same diagnostic lines as before, and a run with tracing off should produce none. The handshake outcome itself should not change in either mode: certificate requests are still sent and peer certificates are still verified whatever the trace flag is set to.